When the system recreates the save-audio bottom sheet, for example after rotation or after the app returns from the background, the song info it was opened with is lost. The sheet then works on nothing and the save flow breaks. Also, for non-paying users, the ad shown before moving to the next song is not told which song comes next, so the next song does not play after the ad. Both should carry on with the right song.

Today `BottomSaveAudioFragment` gets `songInfo` only through the non-default constructor. When the framework rebuilds the fragment it uses the empty constructor, and its own comment says `songInfo` stays null. Nothing writes it to the saved state, so every later use of `songInfo` finds it missing. `songInfo` is a `HashMap<String, String>`, which is serializable, so I will write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when `savedInstanceState` is present and the field is still null. That way a value handed in through the constructor is never overwritten. The cast from `getSerializable` is unchecked, which is acceptable for a map we wrote ourselves. I also update the constructor comment. The callback still cannot be restored this way and stays null after recreation, so code that uses it still needs a look.

In the branch for non-paying users, `MainActivity.activityMain.showAd()` takes no arguments, so whatever runs after the ad cannot know that `fa.nextSongInfo` should start. I will pass `MainActivity.activityMain` and `fa.nextSongInfo`. I still need to confirm that an overload of `showAd` taking these arguments exists in `MainActivity` and that it starts the song once the ad closes. A test should recreate the fragment and check that `songInfo` comes back equal to the original. A second test should check that the non-paying path hands the next song to the ad call.